The TSC client screens carry dead code: locals that are never read, calls whose results are thrown away, and leftover blocks that work out values nobody uses. This creates compiler warnings and misleads readers into thinking those values matter. The wanted outcome is cleaner code with the same behaviour: the screens should look and act exactly as they do now, without the noise.

In VP_Tsc the historize facet for the currency field takes its restriction string through a final local, restricted1, which is used only once. Just after that, initFacets reads doc.ds("AVR").de("REL").getDouble(0.0) and discards the result. The min, max and avg reads that precede it feed addValuePanel and have to stay. I will put the string literal straight into the addFacetHistorize call and drop the discarded REL read. The only risk is that getDouble has a side effect. That is probably not the case for a plain value read, but I should check it before deleting the call.

The same cleanup applies to the sibling screens. Several of them build a currency pattern from AW.CurrencyFormat into a buffer that is never read, and then create a BigDecimalFormat or SimpleDateFormat that is also unused. There are Data locals in VP_TscParam and VP_TscSearch, and a string-concatenation loop in the file-list panel, that go nowhere. Once these are gone, their imports are unused and must go too. This work changes no behaviour, so no new test is needed. It is enough that compilation succeeds and the existing screen tests still pass, with the facets bound to the same fields and formats.